The monthly bill screen needs coverage for opening a month with no bill, such as a month before the user's first trade. In that case the server returns its most recent month, and the header should show that month rather than the one requested. Otherwise users could see a month label that does not match the figures underneath.

The existing test in this class logs in, opens the monthly bill and waits for the "共1笔投资，合计3000.00元" summary. It only covers a month that has data. When AccountNewBillActivity receives a "date" extra for a month with no bill, the server probably answers with its last available month instead. Nothing checks that tv_head_month then follows the server's month rather than the requested one.

I want a test that logs in with PHONE and starts the activity with date "2026-07", which is before the first trade. The test waits until the AccountPiewView pie (parbar_view) has a non-empty getTextBeanListList(), so the response has been rendered. Then it asserts the header reads "2026年09月". Waiting on the pie instead of the header text avoids a race: the header might hold the requested month before the data arrives. The activity code this exercises still needs a look to confirm it updates the header from the response.